Several helpers in the shared utilities class crash on ordinary inputs. Network type detection throws when a mobile connection reports no extra info. Sorting a folder fails as a whole if any file name has no digits in it. The auto text-fitting routine misbehaves when the text has zero measured width. Each of these should fall back quietly instead: the unknown mobile connection treated as the slower type, digit-less names sorted as if numbered zero, and empty text left alone.

In the network detection, a TYPE_MOBILE connection calls networkInfo.getExtraInfo().toLowerCase() directly. That call throws a NullPointerException whenever getExtraInfo() returns null, which can probably happen on some devices or carriers. A null check before the comparison lets such connections fall through to the existing else branch, so they come out as G_2, the same as any other non-"cmnet" mobile connection. This keeps the documented mapping unchanged.

In listFilesSorted, the comparator compares getNumberFromName for two files, and getNumberFromName concatenates the digits and calls Long.parseLong. A name with no digits reaches Long.parseLong("") and throws NumberFormatException, which aborts the whole sort. I could make getNumberFromName itself return 0, but it is public and other callers may rely on the exception to detect a missing number. So I am leaving it as it is and adding a private wrapper for the comparator only. The wrapper catches NumberFormatException and returns 0L. I also need to update the comment on getNumberFromName to say how the sort now treats such names. Digit-less files then sort together with any file whose number is 0. A test should pin down that a mix such as "page2", "cover" and "page10" sorts without throwing, with "cover" first among the files, and that directories still come before files.

In the text-fitting callback, the routine returns early only when textWidth equals bodyWidth. With empty text, measureText gives 0, and the size calculation that follows probably divides by textWidth or scales without limit. Adding textWidth == 0 to the early return skips that case. A test with an empty TextView should show that its text size does not change.